The colour scheme (white on black or black on white) is not remembered. After the app restarts, the choice is lost, so the dialogs and triangle labels come back in the default scheme. The scheme a user picks should be stored and be in force again at the next start. Every themed view should take its colours from that one stored scheme: the dialog's buttons, text, edit field, cursor, title, divider and radio area, and the triangle's labels. Otherwise parts of the screen drift out of step with the user's choice.

Right now CoolDialog asks ThemeManager.getInstance() for every themed value. That covers the positive button's background resource and text colour, the top view and title layout backgrounds, and the text colour of the edit field, summary, message and title. It also covers the edit field's underline tint, which uses a SRC_ATOP colour filter, the cursor drawable that is set through reflection on mCursorDrawableRes, the divider bar colour and the radio view background. Most of these pass through ColorResolver.getColor, so the manager hands out resource ids and the dialog turns them into colours.

The missing piece is persistence. I am putting the scheme state into a new holder, ThemePrefs. It keeps a theme id keyed by the swatch ids R.id.white_on_black and R.id.black_on_white, and it has getters that pick the colour or drawable resource for the scheme in force. The choice is saved in SharedPreferences and read back in init, so the stored scheme is in force again after a restart. For that to matter, every reader has to ask the same holder. If CoolDialog kept reading ThemeManager while TriangleState read ThemePrefs, a dialog could show one scheme over a triangle drawn in the other.

I could add persistence inside ThemeManager instead. But the new holder already owns both the current id and the stored preference. Having one object answer "which scheme now" and "which scheme was saved" keeps those two from disagreeing. In CoolDialog the change is only the receiver of each call: ThemeManager.getInstance() becomes ThemePrefs.getInstance(). The method names stay the same, so the surrounding logic is untouched. The sizes from DialogConfig, the pixel padding, the reflection try/catch and the SRC_ATOP filter all stay as they are. TriangleState gets the same swap for the fixed, normal and label colours. Whatever else still imports ThemeManager probably needs the same treatment, and I'll search the project for remaining references.

One thing I need to check is the radio view. Its background is set without ColorResolver, and the comment there says the value must already be a colour and not a resource id. The ThemePrefs getters I'm writing return R.color ids from pick. So I have to look at what getRadioBackgroundColor returns. If it returns a resource id, the radio area would be painted with a meaningless colour. Either that getter must resolve to an actual colour value, or that call site has to go through ColorResolver like the others. The cursor drawable is similar: the reflected field expects a drawable resource id, so getCursorDrawable has to return one.

Ordering matters too. ThemePrefs starts at white_on_black and only reads the stored scheme in init. If a dialog is built before init runs, it silently uses the default scheme. The getters themselves don't touch preferences, so that case would show the default rather than crash. But getPref and setPref would fail before init, so init needs to run early in startup, before any dialog or label is created.

A test should pin down a few things. It should save black_on_white, re-run init the way a restart would, and then build a CoolDialog. The top view background should come out as the white resource and the title, message and button text as black, with the divider and edit tint matching. With nothing stored, the white-on-black scheme should be in force. Finally, the radio background should resolve to the intended colour and not a raw id.